When the server answers a send with an error status, such as a 500, the app still treats the VMMC report, stock row or stat as sent. It deletes the local copy, and the data is lost. Anything the server rejects should stay stored so it can be sent later.

In VMMCReportAdapter, each report gets a fresh id and is posted with booksApi.postVmmc. Then vMMCDao.deleteByid removes the stored row as soon as the call returns. The post probably returns a Retrofit Response. That means an HTTP error comes back as a normal value and not an exception, so only network failures keep the report. The same pattern exists in StockAdapter and in SplashScreenActivity for stats, VMMC reports and stocks. I'll check answer.isSuccessful after each post and throw HttpException(answer) when it fails. That sends the error into the existing failure path, which should keep the row and show the error toast. Those per-item delete comments also expect a later post to throw, so throwing keeps every not-yet-sent row.

The VMMC report test stores one report and points the app at a server that answers every request with 500. It taps btnSend, waits for one request and then a little longer for the answer to be handled. It checks that the report is still in the database and that the toast reads "HTTP Error: Internal Server Error" and not "Form sent". Matching tests cover stock sends and the splash-screen sync.